On the data analysis screen the tab bar looks wrong. Unselected tabs show in the brand color and the selected tab shows in the secondary text color, which is backwards. The fourth tab, "收入分析", also behaves like a duplicate of "粉丝分析". Selected tabs should be highlighted, and each of the four tabs should map to its own page.

The `tabConfig` in `DataAnalysisActivity` gives `normalColor` the value `R.color.primary_500` and `activeColor` the value `R.color.text_secondary`. So the highlight sits on the idle tabs and the muted color on the selected one. The fix is to swap the two colors. I'm not touching sizes, because both states already use 14.

The tab list follows a clear pattern. The second argument runs 0, 1, 2 and the fourth runs 1, 2, 3. The last entry, "收入分析", breaks this by repeating 2 and 3 from "粉丝分析", which is almost certainly a copy-paste slip. The parameter names aren't visible here. The second is probably a position or page index, and the fourth is probably a one-based id. Following the pattern, they become 3 and 4. That only works if the pager actually provides a fourth page at index 3, so I still need to check the adapter or fragment list. A test should select each tab and confirm that it shows its own page and that only the selected tab uses the primary color.